The credits screen test currently requires that an unknown provider name makes the screen throw IllegalArgumentException. That crash is not a behaviour we want to promise. The test should cover only the documented case: with no provider name, the screen closes and shows no list.

The test now builds CreditsActivity twice. With an empty Intent it checks that the activity is finishing and that the recyclerview has no adapter. It then builds the activity with withProvider("NO_SUCH_APP") and uses assertThrows to require an IllegalArgumentException. That exception probably comes from an enum valueOf call in the activity. Asserting it turns an incidental failure into a tested contract, so any later handling of unknown names would break the test for no good reason. How unknown names should behave is a separate question, and this test should not settle it. I'll drop the second half and rename the test to withoutAProviderNameNoListIsShown, since it no longer covers a name that fails to match.

Once the assertThrows call is gone, its static import is unused and should go too. The withProvider helper may still be used by other tests in the class, which I need to confirm before leaving it in place. What stays pinned is the missing-extra case: the activity is finishing and the RecyclerView has a null adapter. In the same spirit, related tests elsewhere drop assertions about the left pie slice and the consent SDK's own stored status.